The gate helper classes that the consent flow callback calls have names that reveal nothing about their purpose, and their methods are the same. The code is hard to read, review or search. These helpers should get descriptive names across the project. Call sites in the consent callback should use the new names, and behaviour should stay the same.

In ConsentFlowCallback, after it calls listener.onCompleted(flags), it checks a static helper with the constant 306935514L and throws StringIndexOutOfBoundsException if that helper returns true. After manager.showCmp, it calls a two-string helper whose arguments are two StringDecoder.decode results of empty byte arrays, and it throws UnsupportedEncodingException if that returns true. Both helpers live in classes with unclear names, Il1IIllIll and IIlII1IIIl, and their methods are named the same way. A reader can't tell what is being checked. The same classes are used in other files, such as BannerFacade and ViewStateController, so renaming only here would break those callers.

The fix is a rename of the classes and their methods across the whole project, not a wrapper or alias. Wrappers would leave two names for one thing. In this file I only update the two imports and the two call sites. The arguments, the exception types and the control flow all stay the same, including the early return after onCompleted. Every other caller of these helpers still needs a look so that nothing refers to the old names. A test should pin down the unchanged behaviour: onCompleted fires when flags are present, and showCmp is invoked with a ConsentCompletionForwarder otherwise.